Two faults in the matching server's timer need fixing. First, a mob that is walking and whose depop action is due can still take a step on the same tick that removes it. A depopped mob should leave the NPC list without moving at all. Second, players logging in or out while the timer is running can break the timer loop, so mobs and updates stop for everyone. A single login or logout must never stop the timer. The current tests cover neither case, so both should be pinned by regression tests.

`MatchingServer` keeps `listPC` and the NPC list and walks them from `onTimer`. `register` starts the timer when the first PC joins, and `unregister` removes a PC and stops the timer when the last one leaves. None of `register`, `unregister` or `put` is synchronized today. A login or logout on a connection thread can therefore change `listPC` while `onTimer` is iterating it on the timer thread. That probably throws a `ConcurrentModificationException`, or leaves the list in a bad state, and that ends the timer loop. I'll make `register`, `unregister` and `put` synchronized on the server. `onTimer` and anything else that touches these lists needs a look to confirm it takes the same lock; otherwise the synchronized keyword on the other methods does nothing. A single monitor is coarse, but the work is short per call. It is also far less invasive than converting every collection to a concurrent type and then reasoning about copy-on-write semantics during mob iteration.

For the depop case, the existing test only uses a still mob. A mob with a `MovingVector` heading `Vector.EAST` and an already-started depop action shows the ordering problem. The tick must apply the depop and drop the mob before its movement runs, or skip moving objects that are being removed. I'll check how `onTimer` orders action processing and movement, and fix the order there.

The tests should pin both behaviours. For depop, I'll build the moving mob at X 35 and start `dAct` with the depop action. I'll put it into its sync area and the NPC list, sleep briefly so the action is due, and run one `onTimer`. Then I assert that the mob is gone from `getNPC()` and that its X is still 35.

For the race, I'll register 20 PCs so the timer has real work. Then I'll run `onTimer` 200 times on a separate thread and catch any `Throwable` into an array. Meanwhile the main thread registers and unregisters a throwaway PC in a loop until that thread finishes. Afterwards I unregister the 20 PCs and assert that nothing was caught, passing the error's string as the message so a failure shows the exception. The test is probabilistic, but the tight loop makes the collision very likely before the fix.